The javadoc comments on the tests in ProductDetailsActivityTest start with "Job N:" labels, such as "Job 9", "Job 28" and "Job 10". These numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear and don't point to an outside numbering.

Three tests in ProductDetailsActivityTest carry javadoc that opens with a job number before the actual description: detailsAndImageDialog, rateProduct and heldPlusStopsWhenGestureIsTaken. The number adds nothing for someone reading the test, and it ties the comment to a list that may be renumbered or dropped. The sentence after the label already says what the test checks, like the sale prices and image dialog, or the rating moving the server's average from 3 to 4. So I drop the prefix and capitalise the first word of what remains. I don't rewrite the descriptions.

The test bodies and annotations don't change, so behaviour is the same and no new test is needed. Other test classes probably use the same "Job N:" style, so I'll search the project for that prefix and clean them in the same way. If any label is referenced elsewhere, for example in docs, I'll check that too before removing it.